The anonymous cart screen shows wrong or stale information in a few cases. When the postal code or cart changes quickly, an older availability response can arrive after a newer one, overwrite the current results and hide the spinner too early. The curbside pickup note is shown based on the first pickup branch, not the user's preferred branch, so it can claim curbside pickup at a branch that lacks it. The emergency alert banner's text is also set from a callback that may not be on the UI thread. The screen should always reflect the latest request and the branch actually shown.

Three separate problems sit in this activity. The availability check builds a payload, calls `networkClient.getAvailability`, shows progress and enqueues the call with an `ApiCallback<Rta>`. Nothing ties a response to the request that produced it. If the user triggers a second check before the first returns, whichever response lands last wins, and either callback turns progress off while the newer call may still be in flight. The emergency alert callback from `AlertMboxHelper.getAlertMboxEmergencyMessage` already needs `runOnUiThread` for visibility, and the comment says its callback thread is not fixed. Yet it sets `text` and `movementMethod` on the content view outside that runnable. In both pickup-binding branches the curbside check reads `rta?.pickup?.getOrNull(0)`, while the branch view itself is bound with `preferredPickupIndex`.

For the stale responses I considered cancelling the previous `Call`. But the call goes through `enqueueCall` and the `RetrofitQueue`, and I'd rather not guess how cancellation interacts with that queue. A monotonically increasing counter on the activity is simpler. Each request captures its own `requestId = ++availabilityRequestId`, and both `onSuccess` and `onError` return early when the id is no longer the latest. That means superseded responses don't touch progress, binding or analytics. Skipping the tracking for superseded results seems right, since only the latest check is what the user saw. Callbacks probably arrive on the main thread, so a plain `Int` is enough. That is worth confirming against `enqueueCall`.

For the alert, I move the text and movement-method assignment into the same `runOnUiThread` runnable as the visibility change and update the comment to say the views, not just visibility, are set there. The spanned content is still computed outside, which is fine because it touches no views.

For curbside, I look up the pickup entry with `preferredPickupIndex?.let { rta?.pickup?.getOrNull(it) }` in both places. That matches the branch that `bindBranchView` displays. A null index now means no curbside note rather than falling back to index 0. That is the honest behaviour, because no preferred branch is shown.

Tests should pin down three things. Two overlapping availability requests where the first resolves last must leave the second's result bound and progress visible until the second finishes. A preferred index of 1, with curbside enabled only on index 0, must omit the note, and the reverse must include it. The alert text must appear when the callback fires off the main thread.